In the live TV player, three spots call things through unclear names that no longer match the surrounding code. These are the audio passthrough dialog, the "force SDR" action that resets the frame-rate controller, and the scroll of the category list back to the top. The player activity now types its frame-rate controller properly and uses the standard AppCompat dialog. These spots should use the real types and calls, so that the code builds and behaves as before.

PlayerTask builds the audio passthrough dialog with a builder typed `i.j` and stores the result as `i.k_2`. Those names are unclear, and elsewhere the dialog handling is moving to `androidx.appcompat.app.AlertDialog`. ShowFocusListener now uses `getListView()`, and DismissListener casts to `AlertDialog`. So I switch this dialog to `AlertDialog.Builder` with the same `R.style.CustomDialogTheme` and the same inflated view. That keeps it consistent with the listeners that may get it as the callback or view. Button wiring stays as it is: each button is looked up in the view and wired only if found.

In the SDR branch, `autoFramerateController` used to be declared as `Object`, and the code reached into `.a.b()`. The activity now declares it as `FrameRateController` and assigns it from `frameRateController` before `initPlayer()`. I call a named `refresh()` instead, which has to exist on FrameRateController; I still need to check that it does what `a.b()` did. The null check stays. The category list reset uses `v1(0, 0)` on the LinearLayoutManager. The public equivalent is `scrollToPositionWithOffset(0, 0)`, and I keep the null check on the layout manager. A test should confirm three things: the passthrough dialog still shows with its switch, forcing SDR clears `videoFormatInfo` and refreshes the controller without a crash, and the category list lands on item 0.